The news section's top-level fragment is meant to turn off its own image loading, but no test pins that down. I want the existing test that opens the news tab to also verify that the fragment keeps no image fetcher, so the behaviour cannot quietly regress.

The channelTabsAndCitySlot test opens the news section through News.openNews. It then checks the banner title, the channel tabs and the city slot. InformationFragment extends BaseMultiImgFragment, which probably creates an image fetcher unless a subclass opts out. Nothing asserts that this section has opted out. The channel fragments inside it probably do their own loading, and a second fetcher in the parent would only waste memory and threads.

The base class exposes no getter for the fetcher, so I'll read the private imageFetcher field by reflection on BaseMultiImgFragment. I'll assert it is null once the fragment is open. I'd rather not add a public accessor to shared base code just for a test. If the field is ever renamed, the test will fail loudly with NoSuchFieldException, and that is acceptable. The method has to declare throws Exception for the reflection calls, and I need a static import of assertNull. The rest of the test stays as it is.